The camera-or-gallery chooser in GalleryPickClickListener is hard to follow because its locals have meaningless names: activity2 for the activity, inflate for the dialog view and show for the dialog itself. Anyone changing the chooser has to work out what each one is. The locals should get names that say what they hold, matching the readable names other listeners are getting. The behaviour must stay exactly as it is now.

When instance.a_4 equals ImageSource.BOTH, onClick takes the activity from instance.h_2 and builds a c.d.a.a.b_2 callback with 2404. It inflates R.layout.dialog_choose_app and shows an AlertDialog with a title, a cancel listener, a negative button and a dismiss listener. Then it wires lytCameraPick and lytGalleryPick to CameraGalleryClickListener with 0 or 1, the callback and the dialog. The names activity2, inflate and show say nothing about these roles. Worse, "show" reads like a verb even though it holds the dialog. I'll rename them to pickerActivity, chooserView and chooser. I'll leave callback alone because it is already clear. The CameraGalleryClickListener constructor parameters are being renamed to choice, callback and dialog, and that fits these names.

This is a pure rename of locals. Nothing changes in the builder chain, the listener classes, the request code 2404 or the else branch that calls instance.a(2404). Each local has to be replaced at every use, and the dialog reference passed to both rows has to remain the same object. The odd package-style names such as c.d.a.a.g.a are unclear, but I'll leave them for now because renaming them touches other files. A test should show that with BOTH the chooser dialog appears. Tapping the camera row should pass 0 and the gallery row should pass 1, each with the same dialog. Any other source should still go straight to instance.a(2404).